The upgrade prompt dialog loses its content when Android recreates it, for example after a screen rotation or after the app process is killed and restored. It comes back empty or broken, because the screen setting it displays only reaches the instance built by the factory. The dialog should rebuild itself with the same upgrade prompt setting after any recreation, so users never see a blank or crashing prompt.

Right now newInstance stores the UpgradePromptScreenSettingData in the screenSetting field and attaches an empty Bundle as arguments. The companion's doc comment even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and onViewCreated passes that null to setData on the PriceDetailsBaseBinding. The fix is to put the setting into the arguments, since the framework preserves those across configuration changes and process death. I also need to update the doc comment to describe the new behaviour.

The data class might not be Parcelable, and I'd rather not change it. The project already has a toJson extension in the base module's util package, and Gson is available, so I'll store the setting as a JSON string under a "screenSetting" key. In onViewCreated, before binding, I'll read it back with Gson().fromJson. The write side and the read side must use the same key and the same type. If the arguments or the string are missing, fromJson on a null string probably returns null, so I get the same null-setting behaviour as before rather than a new crash. A test should recreate the fragment, via rotation or a FragmentScenario recreate, and check that the bound data matches the original setting.